The widget XML parser mishandles several ordinary inputs. References whose names contain digits, such as "@layout/item2", "@anim/fade_1", "@dimen/margin_16" or "@style/Title2", are not recognised as layout, animation, dimension or style references. A dimension reference whose name ends in "dp" is treated as a literal number and makes parsing fail. A gravity of "center_horizontal" or "center_vertical" is widened to full centre. An included widget file's stream is also never closed after it is parsed. All four should be fixed so that valid layouts parse as written without leaking resources.

Today PATTEN_LAYOUT, PATTEN_ANIMATION, PATTEN_DIMEN and PATTEN_STYLE only allow letters and underscores after the prefix, so any resource name with a digit fails to match. PATTEN_ID, PATTEN_PLUGIN and PATTEN_PATH already allow 0-9, and resource names with digits are normal. The simplest consistent fix is to add 0-9 to the character class of those four patterns, matching the id pattern. I am not touching the path pattern, which also allows dots on purpose.

parserSize checks endsWith("dp") before any pattern, and its comment claims that means the value is not an '@' reference. That is wrong. A value like "@dimen/margin_dp" ends in "dp", so Float.parseFloat gets "@dimen/margin_" and throws a NumberFormatException that parser() does not catch. I could wrap the parse in a try/catch, but that would hide malformed literals too. It is cleaner to exclude values starting with '@' from the literal branch so they fall through to the reference handling, and to fix the comment to say so. Malformed literal numbers still throw, as before.

For gravity, contains("center") matches as a substring, so "center_horizontal" alone also ORs in Gravity.CENTER. I want plain "center" to count only as a whole token in the '|'-separated list. A regex like "(.*\\|)?center(\\|.*)?" with matches() does that without splitting the string or changing the other checks. It covers "center", "top|center" and "center|bottom". Whitespace around the bars would defeat it; I am probably fine assuming the values have no spaces, but that is worth a look. The following center_horizontal and center_vertical contains() checks stay as they are and add their own bits.

In the include path, the stream from XmlReader.open is passed to parser and returned without being closed. I will close it in a finally block, null-guarded because open may return null, and log any IOException on close rather than throw, so the parse result is still returned.

Tests should check that digit-bearing layout, anim, dimen and style references resolve. They should check that "@dimen/x_dp" is treated as a reference and does not throw, and that "15dp" still converts. Gravity should be checked for "center", "a|center", "center_horizontal" and "center_vertical|top", each giving the expected bits. The last is that an included file's stream is closed afterwards.